The daily reminder verses do not populate correctly. When the job that fills in the texts of the daily verses walks through each verse part, it reads the book and chapter from the right fields but takes the verse number or range from the wrong one. Single verses and ranges such as "3-5" are then not looked up as intended, and the saved notification records carry the wrong value. The job should parse the verse field, look up the matching Bible text, and store that same verse value with each record, so the daily notifications show the right verses.

Today the loop in PopulateDailyVersesJob decides what to do with each part by looking at syveTia.text. If that text contains "-", it splits on the dash, trims and converts each side to an Int, and asks verseDao().getVerseRange for that span. It joins the results with single spaces and saves them through saveVerseRecord. Otherwise it tries toIntOrNull, fetches one verse with getVerseWithBookAbb, formats it with TextHelper.formatText, and saves it. saveVerseNotification also receives syveTia.text as its final argument, and every warning and error log echoes that same field.

The trouble is that the verse number or range probably lives in the item's verse field, not in text. The surrounding code now reads row.verse from the daily_verses data, and the DAO reads separate reference, verse, inspiration and prayer columns. So the number parsing, the range detection, the lookups and the stored value all work from the wrong source. Book and chapter already come from bookNumber and chapter and are fine.

The simplest correct fix is to read syveTia.verse everywhere this job reads syveTia.text: in the dash check, the split, the toIntOrNull parse, the debug and warning logs, the catch-block error message, and the last argument to saveVerseNotification. I could add a text accessor on the model that forwards to verse, but that would keep an ambiguous name alive next to a real text-like field. I would rather have the job say exactly which field it parses. I also want the logs to report the same value that was parsed, so a failure message points at the real input.

The edge-case behaviour stays the same, just applied to the right field. Any "-" still means a range. A part such as "3-x" throws NumberFormatException, which the catch logs before moving on without saving. An empty or null range logs "Verse range not found" and continues. A non-numeric single value logs "Invalid verse format". A missing single verse logs "Verse not found" and skips the record. Surrounding whitespace around the dash is still trimmed. The saved record still stores book and chapter as written in the part, not as looked up. Beyond this file, the declaration of the item type iterated here needs a look to confirm it exposes verse. Any other code that still reads .text on it probably needs the same correction.

A test should feed the job a part with verse "5" and confirm getVerseWithBookAbb is called with 5 and the saved record carries "5". It should also check that a part with verse "3-5" queries the range 3 to 5 and saves the space-joined text with "3-5" as the verse value. Further cases should confirm that a non-numeric verse saves nothing, that a range with a non-numeric side is caught and saves nothing, and that an empty lookup result saves nothing.